Across the fragments, empty-layout states are set with bare integers such as 1, 2 and 3. A reader has to know that 2 is loading, 1 is a network error and 3 is "no data", and the comments around these calls talk about "type 2" or "state 3". The calls should name the state they select, so the code is readable and less prone to mistakes. Behaviour must not change.

In InvitationPersonFragment, the empty-layout click listener calls loadInvitations() and then setErrorType(2). When the parsed sharePersonBean is null, or its topInfo list is null, the code calls setErrorType(3) and picks the shop wording for share type "5". The request failure callback calls setErrorType(1), and so does the surrounding catch. The number alone tells the reader nothing. Sibling fragments repeat the same pattern, with comments like "switches it to error type 2".

EmptyLayout should expose named constants for these states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I will confirm those names and values in the class before relying on them. The values have to stay identical so the rendered states don't shift.

I'm replacing each literal at the call site with the constant and leaving the ordering and null checks as they are. That includes calling loadInvitations() before switching to the loading state, and the null guards on emptyLayout. The alternative is an enum or separate setter methods, but that would change setErrorType's signature and touch every caller in files not yet changed. Constants keep it a pure rename. The same substitution goes into HomeRichRankTypeFragment, HomeVideoTypeFragment, HomeDynamicTypeFragment, InvitationAwardFragment and HomeHotFeedTypeFragment, and probably other callers too. A project-wide search for setErrorType with a numeric argument should find the rest. Comments that cite "type 2" or "state 3" are probably worth updating as well.

Tests should pin down that each constant still equals its old integer. The null-bean path should still end in the no-data state with the shop text for type "5". The failure and exception paths should still reach the network-error state.